Choosing a gift from the backpack (package) tab of the chat's gift panel does not reach the panel. The panel never sees the selection, so sending does nothing useful. A gift picked from the package tab should be sent and paid just like one from the normal gift tab.

NewPackageFragment extends BaseLazyVMFragment<GiftViewModel, ...>, and the base class probably builds mViewModel scoped to the fragment itself. The panel, though, observes selection on the activity's GiftViewModel. So when a user picks a backpack item, the fragment writes to its own private instance and the panel's observer never fires. The fix is to point mViewModel at the activity-scoped instance at the start of processLogic, using ViewModelProvider(requireActivity()).get(GiftViewModel.class). Then the tabs and the panel share one view model.

I could change the base class to scope every view model to the activity. That would touch every BaseLazyVMFragment subclass, including ones that may depend on private state, so I keep the change local. NewGiftFragment has the same problem and needs the same reassignment. Anything the base class already wired to the old instance before processLogic still needs a look. The chat test should open the gift panel, pick "Crown", press send, and check three things: Noor's gold drops by 999, Omar's charm rises by 999, and "Crown X1" appears in the chat.